In the recipe detail screen, tapping a link inside the article's WebView does not reliably stay in the app's WebView. Link taps within the detail content should be intercepted and loaded in the same WebView, so readers keep browsing inside the screen rather than being handed off elsewhere.

The detail activity renders the recipe HTML into its WebView with loadData, and the existing test only checks that this content contains the lesson title. Nothing pins down what happens when a user taps a link in that content, such as an image under the server's upload path. The WebView client has to take over navigation: shouldOverrideUrlLoading should return true and load the URL itself. Otherwise the click goes to the system and the user leaves the screen.

I'll extend the existing detail test rather than add a separate one, because it already waits for the content to load. I'll build a link from the chufang.url system property plus "/upload/138.png", then call the shadow's WebView client directly. I'll assert that it returns true and that getLastLoadedUrl equals that link. A related check is probably the presenters dropping replies after detach, which other tests cover.